In DynamicWallpaperListFragment's onItemClick, the local variables mTabType, mPage, mSize and mPosition carry an "m" prefix that normally marks member fields. That makes them misleading. They should get plain, descriptive local names, with the navigation arguments handed to the details screen left unchanged.

Right now onItemClick reads tabType from the view model. It splits the absolute adapter position into a 1-based page number (position / pageSize + 1) and an index within that page (position % pageSize). It then passes these through ArgsNavigator to DynamicWallpaperDetailsFragment. The values are correct, but the local names mTabType, mPage, mSize and mPosition look like fields. mPosition is the worst case because it sits right next to the method parameter position and means something different. I'm renaming the locals to tabType, page, size and pagePosition. The name pagePosition says plainly that it is the offset within the page.

The keys passed to put stay exactly the same, including "mTabType", because the details fragment probably reads them by those strings. Changing a key would break that lookup without any error. The static wallpaper list uses the same paging pattern, so I'm giving its within-page index the same pagePosition name to keep the two fragments consistent. Behaviour doesn't change. Any test should confirm that for a given position and pageSize, the same page, size, position and tab type values still arrive under the same keys.